Every time the daily notification service receives a start command, it launches another worker thread that loops forever. Repeated starts therefore stack up parallel loops that do the same work and post duplicate notifications. A repeated start should leave the one running loop in place.

Right now onStartCommand in NotificaDiario sets up the application manager and its DB, then creates a local Thread whose run method loops forever. Nothing records that thread. Android can call onStartCommand many times on one service instance: on each startService call. Each call spawns a fresh loop, and the old ones keep running because nothing ever stops them.

I'll keep the thread in an instance field. If that thread exists and isAlive(), onStartCommand returns START_STICKY early instead of creating another one. A dead thread, or the first call, still builds and starts a new worker. I'm not adding interruption in onDestroy here, so the comment should still say the loop is not stopped on destroy. A test should start the service twice and check that only one loop's work, such as a single notification round, happens.